When a comment button on a home feed card is tapped, the home test only checks that the hairstyle detail screen is requested with the works id and "from" set to "home_comment". It does not check that the detail screen actually opens with the comment box focused, which is the point of that entry. The test should cover that.

Today the home fragment test taps a card's comment button and inspects the next started intent. It asserts the HairstyleDetailActivity class name, works_Id 110 and from "home_comment", then moves on to the stylist area. Nothing proves that the detail screen responds to "home_comment" by putting the cursor in the comment input. If that wiring broke, this test would still pass. I'll take the intent and build HairstyleDetailActivity from it with Robolectric. Setting up the activity should load the screen. Then I'll assert that the window's current focus is the same view as hairstyle_detail_comment_editView.

The edit view probably sits in a row of the comment list, which the detail page fills after a server request. So I first wait with TestServer.idleUntil until findViewById returns it, instead of asserting right after setup. I'll use assertSame on the view instances, not a loose hasFocus check, so the test pins down that this exact box holds focus. The intent assertions before this check stay as they are. The card is reused for the stylist click afterward, so that part keeps working unchanged.